Tapping a ringtone topic row currently hands the topic off through the generic link opener rather than playing it inside the app. Tapping should instead open the in-app music dialog for that topic. The dialog needs the same time and shorturl so the player can fetch the ringtone page. The point is that users can listen without leaving the list.

TopicClickListener holds the TopicAdapter and a RingItem. Its onClick currently calls LinkOpener.openTopic with the adapter's context, item.topic, item.time and item.shorturl. Other click listeners in this round stop using LinkOpener's generic open calls, and image and file taps move to showPicDialog. Ringtone rows should follow the same pattern and go to a music dialog. I'm calling LinkOpener.showMusicDialog with the same four arguments, so the listener needs no other change. I'm keeping the call inside LinkOpener rather than building the dialog here, because that keeps the listeners thin, matching the picture listeners.

I'll update the class comment to say the shorturl is what the player uses to fetch the ringtone page. I still need to check that showMusicDialog exists in LinkOpener with this signature. I also need to confirm it copes with an empty or null shorturl. A test should confirm that a row tap invokes the music dialog with the row's topic, time and shorturl.